The camera side ignores the viewer's alarm commands. When the remote viewer sends an alarm number, nothing plays on the capture device, and there is no way to stop an alarm remotely. Commands from 101 to 111 should play, on a loop, the server alarm whose id is the number minus 100, and 112 should stop it. The alarm should also go quiet when the camera screen closes. Separately, the screen-off button should ask for confirmation through a dialog before it blacks out the screen, and a tap on the black mask should bring the screen back.

Right now dispatchCommand matches only "1" through "4": camera switch, orientation (which finishes the activity), focus and stop streaming. Any other text falls through silently, so alarm commands from the viewer do nothing. Also, ivOffScreen is wired directly to hideFlashMask, so the button toggles the mask with no confirmation and nothing is hooked to the mask itself.

For alarms I keep one MediaPlayer on the activity, not a new one per command. Then "112" can simply reset it, and a new alarm arriving during playback resets and replaces the current one instead of stacking players. I map "112" explicitly. The else branch parses the text with toIntOrNull and accepts only 101..111, so unrelated numbers and non-numeric text are still ignored. The URL has to come from the server's alarm list by id. I add getAlarmUrl to CameraViewModel, which fetches getCameraAlarmList for the current deviceId and calls back only when an entry with that id exists. An unknown id therefore stays silent. In the callback I reset, set the data source, turn on isLooping, then call prepare and start. prepare is synchronous. That is simple, though it probably runs on the main thread. I'll accept that for short alarm clips, but it's worth a second look later. onDestroy releases the player after stopStreaming so a looping alarm can't outlive the screen.

For screen-off, ivOffScreen now opens DialogHelper.showScreenOffDialog, and its confirm callback shows flMask. A click on flMask then calls hideFlashMask. I still need to check that DialogHelper has a dialog with a shapeLayout confirm target.

Tests: in the camera test, capture the created MediaPlayer through ShadowMediaPlayer's create listener and register media info for the alarm 3 URL. Send "103" and wait for isPlaying. Assert that the data source is alarm 3 and that looping is on. Then send "112" and assert it has stopped, before the existing "4" step runs. A second test clicks ivOffScreen, confirms in the latest dialog, expects the mask to be shown, then taps the mask and expects it hidden.